The podcast screens look up playlist entries in two ways: by item and by uri string. Both go through one overloaded name, so a call site does not show which lookup it means. Passing the wrong type can quietly pick the other overload. The screens also compare the service's playlist against the activity's in two different ways.

I want every podcast activity to state plainly when it is looking up by uri. The playlist comparisons should be consistent, and behaviour for cached, deleted and service-synced tracks should stay the same.

In this activity, the broadcast receiver handles the FINISHED and ALREADY_IN_CACHE broadcasts and the DELETED broadcast. For each, it reads the FROM_URI extra and passes the string to playlist.indexOf. On DELETED it shows the downloaded_file_deleted toast only when that lookup is not -1. The service-sync code works in a fixed order. It first tries newPlaylist.indexOf(currentItem). On -1 it falls back to indexOf(currentItem.uri). Both calls use the same name, so the item-versus-uri choice probably rests on Java overload resolution by static type. Changing a variable's type or adding a cast could then switch lookups without any warning. Likewise, the check of servicePlaylist against the activity's playlist uses isSamePlaylist with an Object cast. The very next check against newPlaylist already uses matches.

I will send every string lookup through a uri-specific Playlist method. Item lookups keep indexOf. The activity comparison moves to matches, so both checks in this block use the same comparison. I am doing this rather than adding more casts, because casts would keep the ambiguity in place. The sibling podcast activities make the same calls and have to change together. Some of them also still call isSamePlaylist and AudioItem helpers, which need a look. I also still need to confirm that matches(Object) and isSamePlaylist(Object) behave the same. Tests should pin three things down. A DELETED uri in the list toasts, and one not in the list does not. When the item lookup misses, sync still finds the current track by uri, and otherwise yields -1. When the service already holds the activity's playlist, the index transfer is skipped.